The streaming DTO layer in the match streaming API package still depends on the domain model `StreamingRatio` for its `ratio` field, so parsing the streaming payload ties the API layer to the domain model. The ratio should be typed with the DTO from the shared streaming API package, so that wire types stay separate from domain types and the streaming module owns its own contract.

Right now `StreamingDto.ratio` is typed as the domain `StreamingRatio`. The hand-written Kotshi adapter, `KotshiStreamingDtoJsonAdapter`, follows that choice in three places: the import, the `streamingRatioAdapter` it gets from `moshi.adapter(...)`, and the local `ratio` variable it fills while reading the object. The field name "ratio" in its options list stays as it is, and so does the logic that turns a JSON null into a null DTO. The need is to switch the type to `com.jaldavex.streaming.api.dto.StreamingRatioDto` everywhere, because the data class is changing and the adapter has to agree with it or it will not compile. I keep the fully qualified names in the adapter, since that is how the file already writes them, and I don't add a mapping step here.

What else has to follow: anything that reads `StreamingDto.ratio` as a domain `StreamingRatio` probably needs a mapper now. The Moshi instance also has to be able to build an adapter for `StreamingRatioDto`, which needs checking. A test should parse a payload that has a ratio object, one with `"ratio": null`, and one with no ratio key, and check that the result matches what the old type gave.